Several service classes in the controller service package each carry the same wiring, including MechanicalDetailService, MaterialDetailService, MaterialTypeAndRegionService, ReleaseService and CarFilterService. Each one has an injected HttpInterface, a result callback, an error callback, an anonymous listener that routes success or failure, and teardown methods that cancel requests and clear both callbacks. The duplicated copies are drifting risks and tedious to maintain. The services should share this behaviour in one place, and their public methods should keep working as they do now.

Today MechanicalDetailService holds an injected HttpInterface, a ListCallback and an ErrorCallback2. Its listener's onResult does nothing if the list callback is null. Otherwise it calls onReturnSuccess when bean.isSuccess() is true and onReturnFailure when it is false. onError forwards errorNo, errorInfo, a null and the tag to errorCallBack when an error callback is set. Both unregister and release cancel all requests and null both callbacks. The sibling services repeat this almost exactly. The only differences are the callback type and whether the success method is onReturnSuccess or onReturnResult.

I plan a generic BaseService<C> that owns the http field, a protected callback of type C and the error callback. It also gets a reply(success, failure) helper that builds the listener from two method references, so the success-method name can differ per service. A dropCallbacks method does the cancel-and-clear. A plain abstract listener with abstract hooks would work, but every subclass would then need its own boilerplate overrides. Method references keep each service to one line. The listener field is initialised at construction, so reply has to read the callback each time a result arrives, not capture it when the listener is built. Otherwise later calls to setListCallback would be missed.

The register methods, not shown in full here, probably set the error callback and must now write the base field. Tests should check that a null callback ignores results, that success and failure route correctly, that errors pass a null third argument, and that dropCallbacks cancels requests and silences both callbacks.